Several Compose screens take the large, medium or small shape from the theme's shape set and store it in a local declared as `CornerShape`. That no longer matches the type the shape sets actually declare for those slots, so these screens fail to build. This affects the selection button row, the two text fields next to it, the rain and temperature fields and the plan suggestion edit button. They should build again and keep drawing the same rounded corners as before.

In `ContentLambda3`, the selection button reads `.large` from the `ShapeSet` returned by `composer10.consume(ShapeKeys.shapes)`. Each of the two text fields reads `.medium` from `LocationCache.currentColors(composer11)`, which is an oddly named accessor for something that holds shapes. All three results go into locals typed `CornerShape`. The shape-set slots are probably declared with the type `f14`, whose name is unclear, rather than `CornerShape`, so these assignments no longer type-check. I could add a cast to `CornerShape` at each site. That would hide the mismatch and could throw at runtime if a slot ever holds a different shape implementation. I could also change the shape set's own field types, but that spreads much further than these call sites. So I will declare the locals with the same type the slots declare and pass them on unchanged.

The same pattern appears in `FormSectionsLambda` for the rain and temperature fields, which use `.small`, and in `PlanSuggestionCard` for the edit button, which uses `.large`. All of these get the same treatment. Further sites probably exist elsewhere and still need a search. I also need to confirm that the button and text-field composables receiving these values accept `f14` for their shape parameter; otherwise the error just moves one call further along. The enabled logic, modifiers and keyboard configs stay as they are. A test should check that the project compiles and that these buttons and fields still render with the same corner shapes as before.